Some hash routines here return the same result regardless of the element values, so different inputs collide by design. Also, the sort helper returns results in the opposite order to the one requested. Hashes must depend on their input, and sorting must honour the ascending flag.

In two of the mixing loops, each element is read into `v`, but `v` never enters the state. Near the top, `m` is built only from `seed`, `z` and `y`. In the long-array routine, `v = values[n - 1 - i]` is read and then `U += U * U` ignores it. The output therefore depends only on the seed and how many elements there are (for the long-array routine, at most 32 because of `Math.min`). The smallest fix is to xor the element into the value already being updated. For `m` I add `^ v` directly. For the long value I fold it to an int with `(int)(v ^ v >>> 32)` so the high bits count too. I keep the rest of each round unchanged.

The insertion sort shifts while `out[j] < key` when `ascending` is true, which builds descending order. The two branches just need swapping. Strict comparisons keep equal keys in place, so the sort stays stable. Tests should check that arrays differing in one element hash differently, and that both sort directions give monotone output, including with duplicate keys.